The browse screen's three public composables have single-letter names: the loaded-card grid, the route-level entry that wires up the view model, and the stateless body. Nobody can tell from a call site which one they are reaching for. We are about to add a genre page that shows a title bar over the same VOD browse content for one genre, and it has to call the route-level entry from another package. Please give these entry points descriptive names so that callers and previews read clearly, and leave their behaviour and signatures exactly as they are.

This file currently exposes three public static composables named a, b and c. The first, a, takes a VodViewModel.UiState.Loaded, a loadMore callback and an onCardClick callback. Per its doc comment, it lays the cards out in a clipped lazy list with a 16-unit bottom inset and shows a load-more footer while another page exists. The second, b, is the route: it takes a library id, a SavedStateHandle, the navigation callbacks, play, a modifier, analytics, preferences and the view model. It builds the state and the lambdas and then hands everything to c, shifting bits out of its own changed mask into the slots that c expects for play and modifier. The third, c, is documented as the stateless body that previews and tests can drive without a view model.

I need to change the names because the new genre page in app.genre reuses the route. It passes the genre id where the library id goes, the entry's saved-state handle, its callbacks wrapped into the Hb function types, and a weight modifier, with null for analytics and preferences. A cross-package call to BrowseScreenKt.b says nothing about intent, and the same problem hits anyone writing a preview against c. I'll rename a to MediaGrid, b to BrowseRoute and c to BrowseContent, which matches the roles the doc comments already describe.

I considered leaving the old names and adding thin, well-named wrappers, but I'm rejecting that. Each wrapper would be another composable with its own composer and changed-flag parameters, and it would have to forward its masks unchanged. The bit juggling in b already shows how easy that forwarding is to get wrong. A wrapper would also leave the cryptic names public, where they would keep attracting new callers. A plain rename keeps every parameter list, its order and the mask arithmetic exactly as they are, so behaviour cannot drift.

Inside the file, the call from the route into the body has to use the new name, with the same arguments and the same expression for the second changed mask. I'll leave that expression alone. Outside the file, every existing caller of a, b or c still needs a look: the VOD page's navigation entry, any preview functions, and tests. Because these are one-letter names, a text search will be noisy. It's better to let compilation errors find the callers. If anything refers to these methods by string, such as reflection or keep rules, it won't fail to compile, so that also needs checking.

There are edge cases to keep in mind. The genre page passes null for analytics and preferences, and it may pass a null view model, which relies on the route's own defaulting through the changed and changed1 flags. The rename does not touch that path, but the genre page is the first caller to depend on it from outside the file, so I want it exercised at least once. A title passed as null falls back to an empty string in the genre page's top bar, and that is independent of this file.

For tests, the first thing to establish is that the genre page compiles against BrowseRoute and that the VOD page still reaches BrowseContent through it. A UI test that opens a genre, sees its title with a back arrow over the browse grid, and confirms that paging still triggers the load-more footer would confirm the route and the grid are wired the same way as before. A preview or test calling BrowseContent directly with a fixed state should render without a view model, as its doc comment promises.